The GarriVex waiting check on the parking lot detail screen no longer builds against the current parking APIs. It still imports `handleApi` from the old package and goes through `viewModel.eventRouter`. It also calls `isGarriVexWaitingAvailable()` as a function and reads `isLoggedIn` as a property, and it passes the retry handler under a parameter name that `handleApi` no longer takes. I want the check moved to the current APIs with its behaviour unchanged: logged-out users see standBy products as waiting-available, and logged-in users get their waiting entries from the server.

The lambda works on a `ParkingDetailState.Detail` and returns early when the lot is not GarriVex-waiting available. Logged-out users get no server call: every product with a non-null standBy is marked WaitingAvailable, and `sendShowGarriVexWaitingButton` is logged once for each such product. Logged-in users get a call to `getGarriVexWaitingByParkingLotId` through `eventRouter`. A successful response updates standBy, and errors are ignored. The code still speaks to the old surface, so it breaks against the reworked one. There, `handleApi` comes from `app.parking8`, and its callbacks are named `onSuccess`, `onApiError` and `onError`. The calls go through the view model's `garriVexService`. Sibling classes such as `PostGarriVexWaiting` and `CancelWaitingGarriVex` are being moved onto these same names.

The fix is mechanical, and I want it to stay that way. Import the new `handleApi`. Read `isGarriVexWaitingAvailable` as a property and call `isLoggedIn()` as a function. Rename the analytics argument to `parkingLot`. Route the request through `garriVexService`. Pass `ApiErrorIgnoreRetryLambda` as `onError`. I will not restructure the logged-out branch or fold the error lambdas together. The comments state that errors leave standBy untouched and that products with null standBy stay unchanged, and keeping the shape the same keeps those guarantees easy to check.

The retry-to-`onError` mapping needs care. I should confirm that `onError` in the new `handleApi` covers the cases the old retryable handler covered, so that no error path starts surfacing to users. A test should pin down several things. A logged-out user gets only non-null-standBy products flipped, with one analytics call per product. A logged-in user's API error or generic error leaves the state as it was. An unavailable lot returns without any service call.